The downloads and bookmarks screens each have their own selection observer class that starts and ends the contextual action mode. History and reading list already share one observer. The bookmarks and downloads screens should use that same shared observer too, so all four list screens behave the same way and one class holds the logic.

Right now DownloadsFragment registers a SelectionChangeObserver with kind 1 on its SelectionTracker. BookmarkFragment registers a SelectionObserver with kind 0. Both duplicate what HistorySelectionObserver already does for history and reading list. When a row is first selected, it starts the support action mode with the fragment as the callback. When the selection clears, it finishes the action mode. I'm moving kinds 0 and 1 into HistorySelectionObserver and passing the same kind bytes, so nothing else needs renumbering. Kind 1 casts the owner to DownloadsFragment and reads its selectionTracker and actionMode.

In this fragment I also type the adapter locals as PagingAdapter rather than DataChangeObserverHolder, which is probably the adapter field's real type. The order stays the same: build the tracker, add the observer, then restore instance state, so a restored selection still reopens action mode. A test should pin exactly that, plus that clearing the selection finishes the mode.